When a player is at the colony limit but owns no colony in the current world, because their colonies are in other dimensions or the limit is 0, the create and info paths still act as if they may found one here. They should be treated as at the limit and blocked.

Both mixins redirect `getIColonyByOwner`. When `OwnedColonies.canFoundNew` is true they return null so founding goes ahead. Otherwise they pass the real lookup through so that `onExecute`'s own check decides. That lookup is per world, but the limit counts every dimension. A player at the limit with no colony in this world gets null back, which reads as "owns nothing, may found". With limit 0 this always happens. I want a non-null colony returned in that case.

I won't add an extra check next to the redirect. Instead I'll add a shared `BLANK_COLONY` in `OwnedColonies`: a `java.lang.reflect.Proxy` over `IColony` that answers null to every call. Both mixins return it when the lookup finds nothing. One risk is a caller that reads a primitive such as an id from the returned colony. A null there would fail on unboxing, so the code that consumes each redirect's result still needs a look. Tests should pin down three cases: a player at the limit whose colony is in another dimension is refused here, a player at the limit owning a colony here gets that real colony, and limit 0 refuses every player.